The permission result names in KeyPermissionResult say the opposite of what they mean. "Settings required" leads to the dialog, "direct grant" leads to opening settings, and "contacts missing" is also emitted when contacts are already granted. Rename them to match the session outcomes they produce, without changing behaviour.

In KeyPermissionViewModel, OverlaySettingsRequired maps to ShowDialog and OverlayDirectGrant maps to OpenSettings. OverlayRequestProcessor returns OverlaySettingsRequired when SDK_INT is above Q, so that branch actually shows a dialog. PermissionStatusProcessor adds ContactsPermissionMissing in two cases: when overlays cannot be drawn, and when READ_CONTACTS is already held. The view model turns that into ContactsRequestUnavailable. ContactsPermissionGranted becomes AllPermissionsGranted. Anyone reading a processor on its own gets the wrong idea.

I'll rename each result after its SessionEvent: ContactsRequestUnavailable, AllPermissionsGranted, OverlayDialogRequired and OverlaySettingsDirect. I'll update the view model and both processors to match, and keep every mapping and SDK condition as it is. Renaming the SessionEvents instead would spread further for no gain. Tests should pin that SDK above Q still leads to ShowDialog and lower levels to OpenSettings. They should also check that the PermissionStatusProcessor cases emit the same outcomes as before.